The chat screen fragment has fallen out of step with the APIs it calls. Its call to the `ChatScreenRoot` composable uses parameter names that the composable no longer has, and the same is true of the component initializer, the attachment screen launcher and the `Navigator` bot-profile call, so the fragment does not build. Separately, the chat toolbar's back button has no way to reach the fragment's back handling, so pressing it does nothing. The fragment should build again, with every callback and piece of state reaching the same place as before, and the toolbar back button should run the fragment's back handling.

Right now `composeScreenContent` passes state and callbacks to `ChatScreenRoot` under names like `actionModeViewState`, `historyViewState`, `searchInputViewState`, `client`, `eventDispatcher`, `onBotProfileRequest`, `operatorAvatarContent` and `attachedImageContent`. The composable expects `actionModeState`, `historyState`, `searchState`, `type`, `onViewEvent`, `openBotProfile`, `openOperatorProfile`, `avatarContent`, `imageContent` and so on. The fragment also passes `authorized = config.authorized`, which probably no longer matches any parameter. I'll drop it, but I still need to check that authorization state isn't needed some other way. Beyond the composable, `ChatScreenComponent.Initializer.init` takes `sessionComponent` and `lifecycleOwner`, `AttachmentScreenFragment.show` takes `manager`, and `Navigator.openBotProfile` names its argument `dialogId`. Each call here uses an old name.

The back button is a real gap, not only a renaming. The fragment already passes `onBackClick = ::onBackButtonClick`, but `ChatScreenRoot` has nowhere to accept it, and the toolbar only receives `showBackButton = allowBackButton`. So I'm adding an `onBackClick` parameter to `ChatScreenRoot` that defaults to a no-op and forwarding it to the toolbar next to `showBackButton`. The default keeps other callers of `ChatScreenRoot`, such as previews, compiling unchanged. The cost is that a forgotten wire-up fails silently, so the fragment must pass it explicitly.

I could instead rename the composable's parameters back to what the fragment uses. But the composable and the other APIs are the shared side, and the fragment is one caller, so the fragment adapts. The values passed stay exactly as they are: the same `chatBindings` flows collected with `collectAsState`, the same private handlers, and the same `isDemoActive()` branches choosing `StubAvatar`/`StubImage` over the real avatar and image content. Only the argument names change. For the bot profile, the argument is still `botApiId`, just passed under the label `dialogId`. I'll keep the value unchanged and not reinterpret it here. The injection in `onAttach`-time setup must still run before `onCreateView`, as its comment requires, and it does, since only argument labels move.

A test should pin down that tapping the toolbar back button calls the fragment's back handler, and that the button's visibility still follows `allowBackButton`. It should also check that the bot and operator profile callbacks still reach `Navigator` with the same ids, and that demo mode still renders the stub avatar and image.